Every Robolectric screen test class repeats the same teardown that reopens the tap guards, because a final tap otherwise leaves them shut for whatever test runs next. A class that forgets it silently breaks later tests. Guards should be reopened for all tests without per-class boilerplate.

Right now CopiedTextSearchTest, like HomeTabTest, MainTabsTest, FavouritesTest and the others, carries an @After method that calls Screens.openTapGuards(), with a comment explaining that a last tap leaves the guards shut for the tests after it. AppTest goes further and calls it in both setUp and tearDown. The reset is test-isolation plumbing, but it sits in Screens, a UI helper. So each new test class has to remember to copy the hook, and the copies have already spread across many files.

I plan to move the guard opening into ApiTestSupport, which already provides shared support such as waitFor. The reset would then probably run once for every test from there, and I can delete every @After copy and the AppTest setUp and tearDown calls. The alternative the code suggests is a shared base test class, but that would force every test to extend it. Tests that need open guards partway through still need a call they can make directly. Here that is the start of aCopiedTextIsOfferedForASearchOnThePickedPlatform, and in AppTest it is before each tab tap in the loop. Those calls switch to ApiTestSupport.openTapGuards(). Because the org.junit.After import becomes unused, it goes too. A test should confirm that a class ending with a tap no longer leaves the guards shut for the next class.